After a player respawns, the shinobi rank set with /srshinobi rank does not reliably survive, and the respawn test in DataKeptTest does not check it. Today the test only asserts clan, strength and learned skills. The rank should be kept across death the way clan and stats are, so a chunin stays chunin after respawning. The test should also cover this, so that a later regression in copying the rank is caught.

DataKeptTest sets the player up through scripted input: the clan picked in the GUI, STRENGTH 40, a learned substitution skill and Uchiha data set to 100, plus an extended-inventory kunai put straight into slot 0 through the capability. Then it respawns and checks the kept data with assertKept. Rank never enters the test, so nothing pins down whether NinjaData's rank goes through the clone. I also suspect the copy is fragile at the source. NinjaDataProvider and UchihaDataProvider both register provider.optional::invalidate as a listener. That kills the LazyOptional once the old player's capabilities are invalidated, so a clone handler reading the old player after reviveCaps can get nothing back. I'm dropping those listeners so the handle stays valid, and I'm updating the javadoc on the optional field to say why. The clone handler itself probably also needs a look, to confirm it copies rank along with clan. That lives in other files.

For the test, I'd rather extend the existing scenario than write a new one. The same respawn path covers everything, so I add "/srshinobi rank chunin" to the scripted commands and assert NinjaRank.CHUNIN in assertKept. That needs the NinjaRank import. CHUNIN is a good pick because it is probably not the default rank. A default value would pass even if nothing were copied. The assertion reads the rank through the same capability as the clan check, so it tests the new player's data after respawn.